The create-profile screen calls fragment helpers with opaque one-letter names: P() for the context, g() for the activity that takes the back callback, and m() for strings. One toast even passes a raw numeric resource id. It is hard to tell what the screen does on profile import or on back. I want this screen and the handlers that reach into it to use the standard fragment context, activity and string calls, with the same behaviour as today, so the code can be read and maintained.

Today `CreateProfileFragment` gets its context through `P()` in several places: to build `UserSetupViewModel` from the `App` instance, to create the password `EditText` and the `AlertDialog`, and to show the import-failure toast. It registers the back `SwitchCallback` through `g().addCallback`. It resolves the failure message with `m(2131951730)`. What these accessors guarantee is unclear from their names. I'll use `requireContext()`, `requireActivity()` and `getString()`. The require variants fail loudly if the fragment is detached, which seems closest to how the old calls are used in this fragment, since nothing here null-checks their results. I need to confirm that the activity type `requireActivity()` returns still exposes `addCallback` the way `g()` did. The literal id should become `R.string.profile_import_failed`, the message `DialogClickListener` already shows when the password step fails. Before I rely on that, I'll check that the number really is that string, because a wrong guess would silently change what the user reads.

The fragment's collaborators reach into the same helpers, so they change with it. `DialogClickListener` uses `P()` and `m()`. `ClickHandler` uses `m()` for the default name and status, and `O()`/`g()` on the settings and add-contact fragments. `ItemClickHandler` uses `P()`, `O()`, `T()` and `n()`. If any caller stays on an old name, the cleanup is only half done. A test should pin down three things: the IOException path shows the profile-import-failed toast, back still routes through the switch callback, and the view model is built from the app's user manager, tox and session.